The application class does not build against the libraries and interfaces it depends on. Several of its imports point at classes that don't exist. The service locator asks the entry point for a method it doesn't have. The URL source and gifting delegate overrides don't match their interfaces. Some app utilities are passed as bare class names where an instance is needed. I want the application class to compile and to wire up the same pieces as before. Until it does, the app can't start, and nothing that depends on startup setup can be run or tested.

Right now the class imports AppWorkerFactory and BaseContextInstaller from a placeholder package. The work-manager configuration and the base-context setup need the real Hilt worker factory and MultiDex. Aliasing those imports to the old names lets the rest of the file keep using AppWorkerFactory and BaseContextInstaller unchanged. I prefer that to renaming every use site, because it keeps the edit small. The entry point exposes its services through accessor functions; the push notification service now calls notificationRouter() the same way. So getInstance should call puzzlesService() rather than serviceInstance(). The condition in getInstance compares two equal string literals. It is unclear why, and I am not touching it here.

The remaining errors are about Kotlin versus Java-style access. The environment object exposes endpoint as a property, so resolveBaseUrl should read that. getFallbackUrl still calls getWebEndpoint(), and that probably needs a look too. The gifting delegate interface declares gifts and giftMessage as properties, so the overrides become property getters. giftMessage is String?, which suits a feature-flag lookup that may return nothing. gifts is List<Any>, so I still need to check that toGiftingList returns something assignable to that. CrashlyticsAppUtility and CalbedexAppUtility are reached through instance, and PuzzlesInitializer through INSTANCE. They look like classes holding a singleton, not Kotlin objects, and the appUtilities list needs actual AppUtility values. CoreAppUtility, SdkAppUtility and LibraryAppUtility stay as they are and keep their places in the list.

The first check is that the module compiles. Beyond that, a test should pin down three things. The worker factory handed to the work-manager configuration should be the Hilt one. getInstance should return the puzzles service from the entry point. The app utility list should keep its order, with each entry a non-null AppUtility.